The rank tabs screen, and several other tab screens, talk to the MagicIndicator tab-strip library through opaque single-letter names: an adapter whose methods are a, b and c, return types c_2 and d_2, a conversion helper b.a, and a helper object whose methods are k, j and h. Nobody can tell what these calls do without digging into the library. The screens should use the library's normal, readable API instead. The tab strip must behave exactly as it does now: same tab count, indicator width, colours, spacing, animation and page tracking.

Right now RankTabsFragment builds its tab strip with a CommonNavigator. It gives the navigator an anonymous subclass of a class named only "a", in a package segment that is also named "a". That subclass overrides a() to return categoryList.size(), b(Context) to build a LinePagerIndicator in MODE_EXACTLY, and c(Context, int) to build a ColorTransitionPagerTitleView. The last two return types are c_2 and d_2. Line width and divider width come from b.a(context, 20) and b.a(getContext(), 15). A field of type net.lucode.hackware.magicindicator.a is built around the MagicIndicator and configured with k(new OvershootInterpolator(2.0f)) and j(300). Later, onPageSelected forwards the position through h(position).

None of those names says what it does, and that is the whole problem. From how they are used, the meaning is clear enough. a() is the item count, b builds the indicator and c builds the title view. c_2 and d_2 are the indicator and title-view interfaces, and b.a converts dp to pixels. The helper's k sets the interpolator, j sets the duration and h handles a page selection. The library has a named public API for exactly these roles. CommonNavigatorAdapter provides getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. UIUtil.dip2px does the conversion. FragmentContainerHelper provides setInterpolator, setDuration and handlePageSelected. I'll switch to those and import them, and drop the d.b import.

I could leave the calls alone and add comments explaining each letter, or hide them behind a small wrapper of our own. Comments drift and don't help the compiler. A wrapper adds a layer that only renames things the library already names. Using the named API directly also has a useful side effect: the @Override annotations now check that getCount, getIndicator and getTitleView really match the adapter. CommonNavigator itself is still written fully qualified inline in this file. That works, so I won't touch it here.

Behaviour has to stay identical. The mode, the selectedColor and normalColor, the overshoot tension of 2.0f and the 300 duration all carry over as they are. One detail needs care: this file passes the ints 20 and 15 to dip2px, while other screens pass 50.0 and 20d. I need to confirm dip2px accepts both; probably it takes a double and the ints widen. I also need to confirm it returns an int, because getIntrinsicWidth must return an int.

The same pattern appears in MainTabFragment, CategoryFragment and VideoDownloaderActivity. Each has its own helper field, so those get the same treatment in one pass and the screens stay consistent. After that I'll search the whole project for any remaining imports from the single-letter packages such as commonnavigator.a or magicindicator.d. I also still need to check that the build declares the library version that exposes these named classes.

For tests, compiling is the first guard, since a wrong override name or return type fails immediately. Beyond that, a UI test should check four things. The strip shows one title per entry in categoryList. Swiping the ViewPager moves the indicator, which confirms that handlePageSelected is reached from onPageSelected. The indicator line is 20dp wide. The gap between titles is 15dp, converted to pixels on the test device.